The multi-role dispatcher class serves as an HTTP call callback, but it is written against an internal callback interface (L4.e_2, with methods k and n taking P4.i_2 and L4.B_2) rather than OkHttp's public callback API. Because of this it cannot be handed directly to an OkHttp Call when enqueueing a request. The dispatcher should act as a standard OkHttp callback, reporting failures and responses through OkHttp's own types, so that network code can use the library's public API. The existing completion behaviour must stay the same.

Today TaggedDispatcher implements L4.e_2 among many other interfaces. In the role where payload is a z3.o_2 pending result, method k wraps the IOException in a z3.c_2 and tries to set it via z3.l_2.p.i(pendingResult, null, errorResult). It calls z3.l_2.S only when that returns true. Method n does the same with the response. The parameter types P4.i_2 and L4.B_2 are unclear internal names that act as a call and a response, and they are not OkHttp's public types.

I plan to replace L4.e_2 with okhttp3.Callback in the implements clause. I will rename k to onFailure(Call, IOException) and n to onResponse(Call, Response), and keep both bodies as they are. The compare-and-set guard and the wrapping of the exception stay, so a late second completion is still ignored. Keeping the existing class, and not adding a separate adapter object, avoids another allocation and keeps the kind/payload dispatch pattern the class already uses. I will update the comment that names the success method so it refers to onResponse. I also need the three okhttp3 imports.

Other code probably passes this dispatcher as an L4.e_2, or calls k and n directly. Those call sites need a look and should switch to enqueueing on an okhttp3.Call. A test should check that a failed call stores a z3.c_2 wrapping the exception. It should check that a successful call stores the Response itself. And it should check that a second completion after the first does not overwrite the result or run S again.